Kind 4 of DispatchRunnable is meant to run StaggeredGridLayoutManager's gap check, the same work its own posted runnable does. Today it calls an unclear method `b()` on the layout manager. This case needs to call the real gap check by name, so it keeps working against the library's actual API.

Right now, when `kind` is 4, DispatchRunnable casts `target` to StaggeredGridLayoutManager and calls `b()`. That name does not match anything I can rely on in the library's public surface. The method the layout manager's own posted runnable invokes is `checkForGaps()`, and it is package-private, so Kotlin code in our package cannot reach it directly. Other cases in this class already reach into library internals. For example, kind 5 calls Room's `refreshRunnable`, with a comment about internal state.

I'll add a small Java helper in the `androidx.recyclerview.widget` package. It exposes a static `checkForGaps(layoutManager)` that forwards to the package-private method and returns its boolean. I prefer this over reflection because it is checked at compile time and has no lookup cost. DispatchRunnable ignores the return value, as the posted runnable does. The cast stays, so a wrong target still fails the same way. A test should post kind 4 with a real StaggeredGridLayoutManager and check that the gap check runs without error.